The binding for fragment_events exposes three of its views, collapsingToolbar, currentEventCard and eventListRefresh, under types whose names (createLayoutState, getStackFromEnd, getBridge) say nothing about what the views are. Every lookup also goes through a helper whose behaviour is unclear. Code that uses these fields cannot treat them as the collapsing toolbar, card and swipe-refresh widgets they are without casting. The binding should declare each field as the real widget class and find its views the same way the project's other binding classes do, so callers get a readable binding they can trust.

Right now FragmentEventsBinding imports four classes from a package named o. Three of them, createLayoutState, getStackFromEnd and getBridge, are the declared types of collapsingToolbar, currentEventCard and eventListRefresh, in both the fields and the private constructor. The fourth, ViewFinder, does every lookup in bind through ViewFinder.find(rootView, id), inside the missingId labelled block. I can't tell from the names what these classes are. A caller that wants to call setRefreshing on the refresh layout, or treat the card as a card, has to guess and cast.

The sibling binding classes I'm looking at, FragmentBlocksListNavBinding, FragmentPushVoteBinding and FragmentLockBinding, already declare CollapsingToolbarLayout, SwipeRefreshLayout and the other widgets directly. They import androidx.viewbinding.ViewBindings for their lookups. So the fix here is to make this class match them. I'll use CollapsingToolbarLayout for collapsingToolbar, CardView for currentEventCard and SwipeRefreshLayout for eventListRefresh, in the fields, the constructor parameters and the local variables in bind. Every ViewFinder.find call becomes ViewBindings.findChildViewById. I could keep the odd types and add typed getters, or cast at call sites, but either way leaves the unclear classes in the public surface. That would also leave this binding different from the other bindings for no benefit.

The existing comment in bind matters here. A view of a different class under the same id fails with a ClassCastException, not with the missing-view path. So the declared types have to match what the layout actually inflates, or match a superclass of it. I still need to check fragment_events.xml: is the card a CardView or a subclass of it, the collapsing toolbar a CollapsingToolbarLayout, and the refresh container a SwipeRefreshLayout? If any of them is a different class, bind would throw as soon as the fragment is created. I also need to check that CardView and SwipeRefreshLayout are declared dependencies of the module, since this file now imports them directly.

A second detail is that ViewBindings.findChildViewById searches the root's children and does not match the root view itself. The root here is a RelativeLayout. Probably none of the ids looked up belongs to the root, but I should confirm that in the layout, because a root-level id would now come back null and send bind down the missingId path. The rest of bind keeps its current structure. It still uses the same ids, including the mix of snake_case (app_bar_layout, event_list_add, event_list_refresh, events_toolbar, no_instance_error, recycler_view) and camelCase names that the comment warns about. It still has the same null checks and the same break missingId on each one, including the three LinearLayout containers.

Beyond this file, any code that reads these three fields and currently deals in the old types will need updating. That is most likely the events fragment, which probably touches eventListRefresh and currentEventCard, and it still needs a look. If those old o classes have no users left once the bindings stop referencing them, they may be worth cleaning up too, but only after checking.

A test should inflate fragment_events and call bind. It should assert that collapsingToolbar, currentEventCard and eventListRefresh are non-null and instances of CollapsingToolbarLayout, CardView and SwipeRefreshLayout. It should also check that a layout missing one id, for example llCurrentEventDates, still fails through the missing-id path rather than a cast error.